In the switch editing window, a thermostat's min or max field that holds only a sign, such as "-", passes the range check. Saving then fails when that text is turned into a number, instead of refusing it like any other bad value. Clicking an icon slot to pick a new image can also fail when the stored path uses forward slashes rather than backslashes. A sign-only range should be refused with the window left open and the thermostat unchanged. Correcting the value and changing an icon from its slot should then save normally. Both cases need a regression test.

In `ManageSwitchWindow`'s save handler, thermostat min and max are checked against `[\-\+]?[0-9]*\.?[0-9]*`. Every part of that pattern is optional, so "-", "+", "." and "-." all match. Only empty text is caught, by the separate `equals("")` test. A lone sign therefore does not set `incorrect`. The handler goes on to the assignment block, which checks the same pattern and calls `Float.parseFloat`. That throws `NumberFormatException`, so the user never gets the refusal that other bad input gets.

The fix is a pattern that needs at least one digit: an optional sign, then either digits with an optional point and fraction, or a point followed by digits. "16", "16.", "+.5" and "-3.25" still pass, while "-", "+", "." and "-." are refused. I could wrap the parse in a try/catch instead. That would quietly skip the bad field and close the window as if the save had worked. Tightening the pattern sends the input down the existing `incorrect` path. I must use the identical pattern in both the validation and the assignment so the two places cannot drift apart again.

The icon slot's `mouseUp` finds the folder by cutting the current image path at `lastIndexOf('\\')`. A path like `images/icons/czujka-2.png` has no backslash, so the index is -1 and `substring(0, -1)` throws. This only happens when the slot holds a real file that exists and is not the default image. Taking the larger of the last backslash and the last slash handles both separators. The later fallback to `images/Ikonki` for folders outside `user.dir` stays as it is. A relative path with forward slashes probably takes that fallback, which is fine, because only the dialog's starting folder changes.

The test adds a thermostat with min 16 and max 28 to the current room and opens the editing window. It replaces "28.0" with "-" and presses save. It then checks that the window is still open, that the switch is still registered under its name, and that max is still 28. The refusal probably opens a native message box, which blocks the UI thread. So before pressing save I post a mouse move over the window and a Return key press and release through `timerExec`, which dismisses whatever box appears. Next the test types "30" and stubs `NexoVision.FileLoadDialog` so it returns `images/icons/czujka-2.png`. It finds the slot canvas by its info tooltip, fires `MouseUp`, and saves again. That save must close the window, set max to 30 and store the new path in the first image slot. The real dialog is restored in a `finally` so other tests are unaffected.

Other dialogs have related problems that belong in the same work. `ThermostatDialog` and `InputDialog2` call `dispose()` on the paint event's GC, which they do not own, so those calls should go. Their scale wheel listeners call `setSelection`, which fires no Selection event, so the text field lags until one is sent by hand. In `ThermostatDialog`, Enter currently returns the raw text while Set encodes it as a command. Enter should do what Set does, and Set should leave the dialog open when the text does not parse.